When a user renames the selected user and the save to the backend fails, the new name still stays in the in-memory session, and the screen gives no sign of the failure. A failed save should put back the previous name, let the user retry, and mark the name field as in error.

In the save branch of UserDetailsActivity, the code writes newName into SessionState.instance.selectedUser before calling FirestoreRepository.saveLocalUser. It also sets a flag early, because exitToDashboard only closes the screen when that flag is true. The onError callback is an empty lambda. So a failed save leaves the shared session showing a name that was never saved, the flag stays set, and the user gets no feedback. I want to capture the old name before overwriting it, and on error restore it, reset saved to false, and call binding.inputField.setHasError(true).

The callback may run off the main thread, so I wrap the work in runOnUiThread. The old name may be null if there is no selected user, so I restore it only when it is present. Another option would be to mutate the session only in onSuccess, but the comment says only that the name is changed before the save runs, and that ordering probably matters to saveLocalUser, which receives selectedUser. A test should force onError and check three things: the session name is back to the old value, saved is false, and the field shows an error.